The test helpers that open a calculator by tapping its row in the main list each repeat the same steps: find the list holding the title, scroll to the row, tap it, then start the detail screen from the resulting intent. The copies have already drifted apart. I want one shared way to tap a row from an already-open main screen. Some tests need the controller of the detail screen, not only the activity.

In UserPath, the function that picks a tab then does the whole tap itself. It finds the RecyclerView under R.id.pager whose BaseElementAdapter lists the title, taps that row's item view, and builds ActivityDetail from shadowOf(main).nextStartedActivity. It then calls setup(), returns the activity through get(), and idles. The openCalculator helper and CalculatorScreen hold near copies of this. They differ a little: they search the whole decorView, use a safe cast, and filter on isShown. CalculatorScreen also keeps the ActivityController in its detail field instead of the activity.

I will move the row-tapping half into a public tapRow(main, title) that returns ActivityController<ActivityDetail>. It idles after setup just as before. The tab-selecting function then just calls tapRow(...).get(), so its callers behave the same. Returning the controller rather than the activity lets CalculatorScreen assign it straight to detail and still drive the lifecycle. openCalculator only needs .get() to reach the first fragment.

Both copies then call tapRow, and their RecyclerView and BaseElementAdapter imports go. The CalculatorScreen file still needs the ActivityDetail import for its field type. They still select tab 1 themselves first.

One risk remains. tapRow uses the pager search with a hard cast and no isShown filter. If the same title appeared in more than one page, the first matching list would be taken. The calculator screen tests should still open the same fragments.